On the M7 pay screen, switching off the "use profit" option shows wrong amounts for ordinary prices. With a 19.9 item, a deposit of 10 and a profit of 5, the amount to pay should go back to 9.9 and the discount to 10.0 once profit is off. Instead the screen can show a cent less to pay and a discount with a long tail of floating-point digits. Users then see a total that does not match the price. Both amounts should be exact to the cent.

In M7PayViewPresenter, parseTwoDecimal truncates toward zero by casting number * 100 to int. That works for values that multiply cleanly, but not for values like 19.9, whose product with 100 is 1989.9999999999998 in double, so the cast drops a cent. Differences such as price minus deposit probably hit the same trap, so the pay amount shown in real_pay_money_tv can come out a cent short. In M7PayActivity, when profit is off, the else branch sets mCheapMoneyTv to getPrice() minus the parsed real pay amount as a raw double. Any representation error shows up in the text, and a wrong real pay feeds straight into it.

I want to keep the truncating behaviour, because the existing comment states it on purpose: 16.999 gives 16.99. So I don't switch to plain rounding. I round the cents to 6 places with DoubleUtil.round before taking intValue(). Noise far below a cent is removed, while a real third decimal still truncates. Negative inputs still truncate toward zero, and the int cap stays as documented. I add a comment saying why. For the discount in the else branch I round the difference to 2 places with DoubleUtil.round. The branch that adds totalCouponsPriceAll to the deposit stays as it is.

The test stub now returns depositNum 10 and profitNum 5 for getpayorderinfo, so the screen starts with "本次可抵5.0元". The test launches the pay activity, waits for that text, and taps pay_use_profit_switchButton. It then asserts that cheap_money_tv and real_pay_money_tv together read "10.0 9.9". I read the text before tearing the screen down.